Old software releases are misdetected when choosing the port range. A release with a version below 211 but a build number above 60 keeps the default range instead of being restricted to port 21. Every release older than version 211 should use only port 21, whatever its build. Version 211 should be limited only up to build 60.

Right now the code parses the version and build as integers and limits portRange to 21..21 only when version <= 211 and build <= 60. The comment claims both limits must hold, which does keep 211/61 and 212/10 on the default range. But it also means something like version 200 with build 80 escapes the restriction and gets the default range, even though it predates the release the debug message names. The build number only matters when comparing within version 211.

So I'm turning the test into a lexicographic comparison: version < 211, or version == 211 and build <= 60. I'm rewriting the comment to say that versions below 211 always use port 21. A test should cover 210 with a high build giving port 21 only, 211/60 giving port 21, 211/61 keeping the default, and 212/10 keeping the default.